The connect-base helpers still build against older connection APIs: payload classes under several different SDK packages, and a ConnectionManager accessed through getInstance. The handoff code needs to move onto the vivo connect transfer SDK and the current connection client so it compiles and runs against that SDK.

Today ConnectBaseTools imports Payload and PayloadUpdate from sdk.common.connect.payload. getAppIdFromPayloadUpdate takes a PayloadUpdate and wraps it in ConnectBaseDataPackage. The device-id helper calls ConnectionManager.getInstance(context).getLocalDeviceId(). Across the module, each file imports payload types from a different package. ConnectBaseDataPackage is moving to com.vivo.connect.transfer.Payload and PayloadTransferUpdate, and its update constructor will then take the new type. So this helper has to switch to PayloadTransferUpdate as well, or it will no longer compile. The connection handle has the same problem: it now comes from ConnectionManager.getConnectionClient, and that client names the device-id call getDeviceId.

I'm keeping the public method names and signatures shape the same so callers don't change. Only the parameter type of getAppIdFromPayloadUpdate changes. The null-context guard stays, so nothing is requested and neither listener fires. I still need to check the other callers, such as the permission tools, BleManager, the device control and the Wi-Fi P2P IO control, for renamed methods like checkAppAuthorization, getExtraInfo, and Payload.File and Payload.Stream. A test should confirm the appId extracted from a PayloadTransferUpdate. It should also confirm that the device-id listeners are wired to getDeviceId.